The search recommend page no longer works against the current shared code. The base fragment, the adapters, the event classes and the search recommend view model have all moved to newer APIs, and this fragment still uses the old names and old ways of reaching its views. Beyond compiling, two behaviours are wrong. Section title rows are no longer plain strings, so they would be drawn with the wrong layout. The horizontal works strip is only wired up when a row is tapped, not when it is shown. The page should build again, show titles and the works strip correctly, and keep expand/collapse, attend, like, collect and answer updates working.

Right now the fragment reaches `searchRV` through the synthetic import for `search_recommend_fragment`. It calls Java-style getters on the view model, such as `getMContentList()`, `getList()` and `getDataList()`, and reads events through `getData()`. It overrides `getLayoutId3()`. The view model is now a Kotlin class extending `PagedViewModel`. It exposes `list`, `dataList`, `mContentList` and `state` as properties and has a `resetData()` that clears all three lists. So the property form is what I use, and the existing `viewModel.resetData()` call in setup has something real to call. I'm dropping the synthetic import and going through `binding.searchRV` everywhere, including the two `scrollToItem` calls in `expandColumn` and the one in the scroll listener. The override becomes `getLayoutId()`, matching what `SearchResultFragment` now overrides.

The type selector in `MultiTypeAdapter` maps `is String` to view type 0. The view model now imports `ColumnTitleItem`, so title rows are probably that type rather than strings. Under the old check they would fall into `else -> 1` and be bound as a horizontal works row, which is wrong. I'm switching the check to `ColumnTitleItem`.

The bigger behavioural bug is that the horizontal `RecyclerView` (`horiRV`) gets its layout manager and `worksAdapter` inside `setOnItemClickListener`. That means an unclicked row shows an empty strip. The setup belongs in `setOnBindListener`. Its holder appears to be nullable there, hence `holder!!`. I'd rather fail loudly than silently skip wiring.

I'm keeping the existing behaviour that a fresh horizontal manager is created on every bind and the `layoutManager` field holds the latest one. The video-item click uses `layoutManager.getPosition(v)`, so that only stays right while a single works row exists; worth a look later. `setPresenter` becomes `setItemPresenter`, matching how `worksAdapter` already registers.

Several renames follow the model classes. The observable on `InteresetItemViewModelWrapper` is now `isAttended`, and `getProject()`/`getProjectId()` become `project`/`projectId`. On `ColumnItemViewModel2` the like flag is `isLike`. Its constructor now takes the video plus cover and title, which I pass from `it.video.cover` and `it.video.title`. Events expose `item` instead of `getData()`. The page tag passed to `toVideoPlay` is now the fragment's `tag`, which still needs checking against what the player expects as a source tag.

In `attend`, I keep the order of the two flips. The view flag must change before `project.isAttended`, because both read the old value. On collapse, the removal count is `item.getProjects()!!.size` starting one past the header. This relies on the expanded rows still sitting there unchanged. The initial load casts `mContentList[3]` to `ColumnItemTypeWrapper`, which only holds if exactly three header entries come first. Now that titles are `ColumnTitleItem`, I should confirm that whatever fills the head of the list still produces three entries. The like handler reuses index `i` from `dataList` on `list`, which holds because `loadData` fills `list` from `dataList` in order. It would break if `resetData` ever cleared one without the other. The view model clears all three together, so that's consistent.

A test should pin down that a `ColumnTitleItem` maps to view type 0. It should also check that a bound type-1 row has `worksAdapter` attached without any click. Expanding then collapsing a column should restore `mContentList` exactly. A `LikeEvent` should update `list[i].isLike` and `likeCount` for the matching video. An `AttendEvent` should flip `isAttended` and move `attendCount` by one.